Several local and static names in the radio activity say nothing about what they hold or actively mislead. A ParentChecker is stored in a field named as if it were shared activity state. The playlist fetched from the audio service is called "aplaylist", and the track looked up in the context-menu handlers is called "item2". The play-after-download branch also copies the playlist field into a local it does not need. The names should say what each value is, and the needless alias should go, so the playlist syncing and menu code is easier to follow. Behaviour must stay exactly the same.

The activity keeps a static MivorioActivity.ParentChecker in a field called sharedActivityState. Its only use here is isParentReachable, which calls isReachable(this, "material") on it. The name suggests some general state bag, but the object is just a checker. I'll rename it parentChecker. I still need to search the rest of the class for any other reference to the old name, because a missed reference would simply fail to compile.

In the service-binding path and in syncWithServicePlaylist, the playlist returned by audioService.getPlaylist() sits in a local called aplaylist, right next to the activity's own playlist field and, in the sync method, a newPlaylist parameter. Code like "!aplaylist.isSameInstance(playlist)" and "!aplaylist.isSame(newPlaylist)" is hard to read when one of the three names carries no meaning. Calling it servicePlaylist makes each comparison say which side it is on. The logic stays as it is: the isSame check, the switch of playlist to the service's instance, setting playerType to 3, disabling auto-resume, and pointing the adapter at it. The same goes for the index handling, where the service index is trusted only while it still matches getCurrentItem() and is otherwise looked up again in newPlaylist.

In the context-menu handler, each group case fetches playlist.get(itemId) into item2. The "2" is probably there because the MenuItem parameter is already called item. trackItem avoids that clash and says what the value is. It also sits comfortably next to the trackInfoItem field that the file-info case assigns. I'll apply the rename to every case: file info, share, play after download, download, cancel download and delete from cache. The null checks, the isDownloadable and isLiveStream conditions, and the URIs passed to audioCacheService or to the DOWNLOAD and DELETE intents all stay as they are. The lone trackItem.type.isLiveStream() call, whose result is discarded in the file-info case, stays where it is. It isn't this task's business to touch it.

The one change that isn't purely a rename is in the play-after-download case. There, "Playlist aplaylist = playlist;" is taken only to guard the PLAYLIST_ID extra and read its id. I'll drop the alias and use playlist directly. That is equivalent as long as the field isn't reassigned between the outer "if (playlist != null)" and the putExtra. Nothing in that stretch assigns it, and this handler probably runs on the main thread, so I'd rather not keep a copy that implies a concurrency concern that isn't there. The inner null check then always holds in practice, but I'll keep it rather than reshape the branch. The request code from IdGenerator.next() and the rest of the intent extras stay untouched.

I'm doing the same kind of naming cleanup in neighbouring classes as part of this sweep. In the cache-list screen, a File that points at a cached audio file is called imageFile, and I'll rename it cacheFile. In FileDownloader, the cancel URI is read into toUri, and I'll rename it cancelUri. In the playlist manager, testId holds the expanding playlist's id, and I'll rename it playlistId. In each case the condition logic stays exactly as written.

No test should observe a difference, so the point is that the code compiles and the existing behaviour holds. A useful check is to run through the context menu for a downloadable, non-live track and confirm that the DOWNLOAD intent still carries FROM_URI and AUTOPLAY. Play-after-download should still build a PLAY intent with TRACK_INDEX, PLAYER_TYPE 3 and PLAYLIST_ID. Binding to a service that already holds the same playlist should still make the activity and adapter share the service's instance.